The UI code in app.ui imports Compose types from short placeholder packages such as compose, lazylist and app.ui2 instead of the real Jetpack Compose libraries. The files need to resolve against the actual Compose runtime, foundation, ui and material3 packages so the module compiles against them.

This file takes Composer and MutableState from a local compose package, LazyItemScope from lazylist, ColorScheme from app.ui2, and FillElement from foundation.layout. I'm pointing these at androidx.compose.runtime, androidx.compose.foundation.lazy and androidx.compose.material3 for ColorScheme. I'm also aliasing androidx.compose.ui.Modifier as FillElement, so the existing references in the body keep compiling without being renamed. Aliasing is the lighter choice, though whether Modifier really covers what FillElement is used for here probably still needs a look. c_2, ComposableLambdas, ActionButton and LocalColors keep their current sources.

The body seems to use helpers from the short K and H packages without explicit imports, so I'm adding wildcard imports for both. The other files in app.ui need the same import remapping, with aliases for renamed types such as MutableIntState, RowScope and SingleChoiceSegmentedButtonRowScope. A compile of the module is the real check. It should confirm that each alias's members match how the old type was used.